The state settings screen looks up its views and matches its click handlers through `R.ViewIds.*`. The same holds for several other screens and widgets in the project. View ids should be read from the standard generated `R.id` class, as the rest of Android tooling expects. Today these screens depend on a nested ids class that the build should not have to provide. Every view lookup and click-id comparison on this screen, and in the other affected classes, should use the normal resource ids. The user-visible behaviour must stay exactly the same.

Right now `StateActivity` finds its two option rows (`ll_isOpenAddFriend_open`, `ll_isOpenAddFriend_close`) and their two checkboxes through `R.ViewIds`. Its `onClick` switch also matches `back`, `iv_title_right` and the two rows against `R.ViewIds` constants. It is unclear why the ids sit under that nested name. Android generates view ids under `R.id`, so this file and its siblings should reference `R.id` directly. The resource names stay the same, `ll_isOpenAddFriend_open` and so on. Only the class they are read from changes, so no layout file needs to change.

I want a plain mechanical swap, with no aliasing and no new constant holder. Keeping a wrapper would preserve the nonstandard indirection, which is the thing I am trying to get rid of. The `switch` in `onClick` needs its case labels to be constant expressions. In an application module, the `R.id` fields are final, so the switch still compiles. If this code ever moves into a library module, those ids stop being constant, and the switch would have to become an if/else chain. That is worth keeping in mind, but I am not changing it now. The radio-pair logic stays as it is: checking one box unchecks the other, and `changed` gets set. The save guard also stays: if neither box is checked, it shows `archives_setting_tip` and sends nothing.

Other files need the same treatment. `BottomRedPacketView` imports `chat.module.R.ViewIds`, and that import has to go when its lookups move to `R.id`. `ActivityHobbitBinding`, `IdentityAuthenticationActivity` and `GoodsDetailFragment` get the same swap. I still need to search the project for any remaining `ViewIds` references so nothing is left half converted. For testing, the main check is that everything compiles. Beyond that, a simple UI test of this screen should confirm three things: tapping each row toggles the checkbox pair, saving with nothing selected shows the tip, and the back button finishes the activity.